The Epoxy model builder interfaces and generated model classes expose the id and span-size setters under odd suffixed names such as id_2 and id_3, not under the standard id(...) and spanSizeOverride(...) names. Callers should be able to chain the ordinary Epoxy setter names on both the builder interface and the concrete model and get the same instance back.

Today ContentImageColorEpoxyModel_ implements its builder's id_2(Number...) by forwarding to id_3(Number...). id_3 calls super.id(ids) and returns this. So the setter exists under two unclear names, and neither of them is the id(Number...) that Epoxy callers expect. The builder interface declares id_2 too, which means DSL code has to use the odd name. Several of the other generated models have the same pattern for id(CharSequence) and spanSizeOverride.

I am renaming the builder method to id(Number...) and making the model's concrete method an @Override id(Number...) that returns ContentImageColorEpoxyModel_. The covariant return type satisfies both the interface and the base class, so the forwarding method is no longer needed. I am not keeping the id_2/id_3 pair as aliases. That would leave the confusing names in place. Any remaining callers of id_2 or id_3 need a look. A test should confirm that calling id(...) through the builder interface returns the same instance and sets the combined id.